On the setup wizard's mode page, tapping the second radio option does not move the slider to the second card, so the options and the slider get out of sync. Tapping a radio should bring up its matching card, and a test should guard against this breaking again.

RadioCheckListener2 is a page-change listener that, for slider indexes 0 and 1, checks a radio in the group. It currently checks R.id.radioYes and R.id.radioNo. The mode page's radios are probably R.id.option1 and R.id.option2, so the listener targets buttons that the group likely does not contain. I will point it at option1 and option2. Its comment says only indexes 0 and 1 are handled, and that stays as it is. I still need to check whether the tap-to-slide direction depends on these ids matching, since the test only drives that direction.

In ExtenderMeshJobsTest I'll add modeRadioMovesTheSlider. It logs in, opens the wizard for "DAP-1755", and takes the top fragment's contentView. It asserts that option2 is shown and has non-zero height, so that a hidden or collapsed view does not make the click pass trivially. Then it clicks option2, settles, takes a screenshot, and asserts that the SliderBar at sliderBarMainSidebar reports getSelectedPosition() of 1.